In the scan-to-pay screen, the "transfer now" button's click handling is written twice. It is set up once when the screen is built and again after the charge request finishes. The two copies can drift apart, so the button might act differently depending on whether a payment request has already run. The button should always behave the same way, with the logic kept in one place.

SaoToPayActivity sets an anonymous View.OnClickListener on btn_zhuanzhang during setup. That listener calls pop.showPopWindow with user_money and the text of tv_shiji. The onPostExecute of the async charge task then installs a fresh anonymous listener with an identical body. The reset is probably there because the button is taken over or disabled while the request runs, so I keep the re-assignment in onPostExecute and stop duplicating the body. I hold the original listener in a field, zhuanzhangListener, assigned inline where setOnClickListener is first called, and onPostExecute reuses that field. A named inner class or a private method would also work. The field is the smallest step and matches the same cleanup in ShangHuPayActivity and SaoToPay2Activity.

One edge case: the listener reads user_money and tv_shiji when it is clicked, not when it is created. Reusing the same instance therefore sees current values, exactly as the fresh copy did. The field is set during setup, before the task can run, so it is non-null by the time onPostExecute uses it. A test should press the button before and after a charge request, including the data == null path, and check that the password popup opens with the same arguments both times.